The setup flow pages in SetupFlowEscapement get their titles from raw integers like 2131624517 rather than named string resources. These numbers are regenerated whenever resources change. When they shift, a page can show the wrong title or fail to resolve one, and nobody reading the enum can tell which title is meant. Each setup page should clearly and reliably point at its intended title string, so that resource changes don't quietly break the setup screens.

Right now each page in the enum, such as PAGE_USER_CREATE_ACCOUNT_PART_1, PAGE_USER_IMPORT_CONTACTS, PAGE_USER_SELECT_DEVICE and PAGE_VOYAGER_ONYX_DEVICE_TURN_ON, passes a literal integer as its title resource id, along with a boolean. These literals look like generated resource ids. Those ids are only stable for one build of the resources, so adding or removing any resource can make these values point at some other string. Both create-account pages share 2131624517, which suggests they are meant to share one title, but the code does not say which.

The fix is to refer to the generated resource class, com.telnetec.obiwan.R, and use named string entries. I will use R.string.setup_title_create_account for both create-account parts, setup_title_import_contacts, setup_title_select_device and setup_title_turn_on_device. I don't want a local constant table of ints. That would repeat the same fragility, and the compiler would no longer check each name against a real resource. The boolean flags and the fragments each page returns stay as they are. The enum order also stays the same, since the comment warns that stored ordinals depend on it.

Those string names must exist in the strings resources, with the text the numeric ids used to show. I still need to check whether they exist, and add any that are missing. A page between import contacts and select device returns a null fragment, and I won't touch its arguments here. A test should check that each page's title id resolves to the expected string, and that the ordinals do not change.